In the L3 stage validation of the ACC Life upload form, the slab correction date check computes year values that nothing ever reads. The dead computation and the imports it needs should go, so the check only decides whether the date parses. What the check accepts and rejects must not change.

Right now, when the stage is L3, the code reads the date text from the view with id 131 and parses it with a dd-MMM-yyyy SimpleDateFormat. It then builds a Calendar from the parsed Date. It also sets ldateInt from svUtilities.getYear() and immediately overwrites it with the calendar year. Nothing compares or uses ldateInt afterward. The only real effect is the exception path: a parse failure sets lDateSelected to false. So the Calendar and Date work is noise. It also keeps java.util.Calendar and java.util.Date imported for no reason.

I'll reduce the try block to a bare sdf.parse(x) and drop ldateInt along with the two imports. A parse failure still lands in the catch and clears lDateSelected, so behaviour stays the same. The sibling Vajra form has the same leftover pattern and gets the same trim.

One thing to check: svUtilities.getYear() might have side effects. It probably doesn't. A test should confirm that a valid date such as one in dd-MMM-yyyy form keeps lDateSelected true, and that empty or malformed text sets it false.